The thread screen's behaviour is being split out of MessagesThreadFragment into separate callback and action classes and top-level extensions. Those helpers cannot build today, because the fragment keeps private the state they read: the shared search view model, the contacts adapter and the notification-center flag. Those members should be reachable from that code.

MessagesThreadFragment declares sharedViewModel, contactsAdapter and isNotificationCenter as private. ThreadCallback and MessageCallback take the fragment as an owner and read these members from outside. ThreadCallback checks owner.isNotificationCenter and calls owner.sharedViewModel.resetThreadFilters(true). MessageCallback submits the filtered recipients to fragment.contactsAdapter. With the members private, none of that compiles. The simplest fix is to drop the private modifier on those three members. Routing every read through a new accessor method on the fragment would only add indirection, since the callbacks already use other public members directly, such as viewModel, binding, threadArgs and messagesThreadAdapter.

I am leaving sendState, pendingDownloadUrl, isFirstVisit and reportSuccessShown private. Nothing outside the fragment should need them, though I still need to check the other helpers for that. The callbacks' references also have to line up with the fragment. I need to use the property delegate directly rather than sharedViewModel.value, use threadArgs instead of getThreadArgs(), and use contactsAdapter rather than recipientsAdapter. A compile of the whole module is the real check. After that, a test that goes through the notification-center NEW_THREAD_SEARCH path should confirm that the filters reset.